The photo grid in the picker always stops selection at 9 images and shows "9" in the limit toast, no matter what maximum the caller set on the launcher. A caller asking for one photo can still pick several. Selection should respect the caller's maximum, and the toast should report it.

In MyPickGridAdapter's click handler, an unselected path is added only while selectedPaths.size() is below a hard-coded 9. Once that limit is reached, the handler formats the pick_photo_size_limit string with String.valueOf(9). So setMaxCount on the launcher has no effect inside the grid. The caller's value probably travels in the pick data held by PickParentActivity. I'll read it from getPickData().getMaxCount() through fragment.getActivity() at click time, and I'll use that same number both for the comparison and for the toast so the two cannot disagree. Reading it from the activity avoids threading another constructor argument through the adapter. It does assume the fragment is always hosted by PickParentActivity, and that cast still needs a check.

The strict "less than" stays, so with maxCount of 1 the first tap selects and the second tap shows the toast. A test should launch with setMaxCount(1), open a folder, and tap two grid images. It should then assert that only the first is selected and that the latest toast contains "1".